The erase mouse listener is cluttered with explicit casts that no longer serve a purpose. When it checks whether the current page has any freehand, highlight or post-it annotations, in either the displayed or the alternate set, it casts each controller's result to a concrete page-annotations type before reading from it. The annotation controllers are generic over their page-annotations type, so these casts probably repeat what the compiler already knows. They make the code noisy, they trigger IDE warnings, and they can hide a type mismatch if the controller hierarchy changes. The goal is to remove these needless casts with no change in erase behaviour.

Right now `hasPageAnnotations` returns true if any freehand annotation is showing, or if the highlight annotations or the post-it map are non-empty in the displayed or the alternate page annotations. It casts each controller's result to `PadHighlightPageAnnotations` or `PadPostItPageAnnotations`. `hasNoFreehandDisplayed` does the same with `PadFreehandPageAnnotations`. It walks the displayed list and then, only if no freehand was found, the alternate list. Each walk happens while holding a lock on that list, and a freehand counts only if it is neither erased nor an erase stroke.

`PadPageController<T extends PadPageAnnotations>` is generic. That probably means `getCurrentDisplayedPageAnnotations` and `getCurrentAlternatePageAnnotations` already return `T`. The freehand, highlight and post-it controllers should then each bind `T` to the matching concrete type, which makes the casts redundant. I still need to check that each accessor on the main controller (`getFreehandController`, `getHighlightController`, `getPostItController`) returns the specific subclass and not a raw or wildcard `PadPageController`. If it returns a raw or wildcard type, removing the cast won't compile and I'd have to tighten that accessor's return type. I'd rather do that than keep the casts.

I'll keep the exact order and short-circuiting of the `||` chain, and keep both `synchronized (annotations)` blocks. Removing a cast doesn't change which object is returned, so the same list instance is still what gets locked. The `PadFreehandPageAnnotations` import becomes unused, so I drop it. `PadHighlightPageAnnotations` and `PadPostItPageAnnotations` may still be used elsewhere in the file, so I'll check before touching those imports.

This is part of a wider pass removing casts that generics have made unnecessary, and I'll keep it to that. There's nothing to test beyond compiling and the existing erase tests, since the runtime behaviour is identical. If I want an explicit guard, a test could build pages with only a freehand, only a highlight, or only a post-it, each in the displayed and then the alternate set. It would assert that `hasPageAnnotations` is true in each case and false when all are empty. It would also assert that erased freehands and erase strokes on their own don't count.